Several local variable names in the push receiver and message screens are misspelled: "notifactionId" in the JPush message receiver and "adpater" in the message and message list activities. The misspellings make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In JPushMessageReceiver, the ACTION_NOTIFICATION_RECEIVED branch reads EXTRA_NOTIFICATION_ID from the bundle into a local named notifactionId and logs it. The only problem is the misspelling. I'll rename it to notificationId at the declaration and at its one use in the Log.d call. The log text and the bundle lookup stay as they are. The same kind of typo, adpater, appears in MessageActivity and MessageListActivity. I'll fix those in the same pass so the spelling is consistent across these files.

All of these are method locals, so nothing outside their methods can refer to them, and renaming them can't change any public surface. In MessageListActivity, adpater is declared twice: once inside the else branch and once after it. After the rename, both declarations must still be legal. The inner one should be scoped to its block, so it probably doesn't clash with the outer one, but I'll check that the file compiles. No test is needed beyond a successful build.